The Koin definition for the delete-dream screen builds a WaveformRenderer from DreamSync and injects it into DeleteDreamViewModel. That view model actually expects a delete use case. Dependency wiring should provide the correct delete use case so the delete flow resolves and works.

Today WaveformRendererFactory resolves DreamSync from the scope and returns a WaveformRenderer. AudioPlayerFactory then pulls a WaveformRenderer and hands it to DeleteDreamViewModel as its second constructor argument. The view model's field is typed DeleteDreamUseCase, so the types don't line up. The graph is probably registered under the wrong type, or it fails when the view model is created. The fix is to make this factory construct a DeleteDreamUseCase from the same DreamSync. I'm keeping the factory class name for now and changing only the import, the doc comment and the constructed type. I'm not adding a separate factory, because the existing definition already resolves exactly the dependency the use case needs.

Several other places have to move in step. AudioPlayerFactory must resolve DeleteDreamUseCase by that class, and its SchedulerProvider import moves to app.core. The view model's imports need a matching update. The use case itself needs a class in app.usecase that takes a non-null DreamSync. DreamSync must still be resolvable in the scope, or creation throws. The null-params branch stays as it is. A test should resolve DeleteDreamViewModel from the module and confirm it receives a DeleteDreamUseCase that wraps the scoped DreamSync.